The ad SDK still calls its string helper through the `com.absdke` class in the video view, native ad view, download tracker and native ad click handling. That class is not the one the project now provides. These modules need to build and run against the helper under its current class name, with no change in behavior. That means log tags, log messages, the lifecycle fragment tag and download settings must all resolve exactly as they do today. The download tracker should also rely on the standard Gson package and the project's common MD5 utility.

Today `ADVideoView` gets every literal-looking value through `com.absdke.a(new byte[]{}, "")`. That covers the static `TAG`, the warning in the `MediaPlayer` `onError` callback and the error log just before `onADShow` and the exposure report. It also covers the warnings in the two progress-update runnables' catch blocks, the warning when binding to the hosting `Activity` fails, and the fragment tag in `findOrAddFragment`. The other modules follow the same pattern. `NativeAdView` uses it for its preference names and layout type checks, `DownloadTracker` for the download directory, system service name and column name, and `ABAdNative` for its touch and measurement logs.

The need is simple. The helper these calls depend on now lives in `com.StringDecryptor` with the same static method `a(byte[], String)`. So every call site has to point there. I'm keeping the arguments identical at each site so the values produced stay the same. I could add a thin `com.absdke` class that forwards to the new one and leave the callers alone. That would keep two names for one thing and hide which class is really used. Updating the references directly is clearer, and the edit is mechanical.

A few details need care. `TAG` is initialized statically, so the new class has to be on the classpath and loadable when `ADVideoView` is first touched. In `findOrAddFragment`, the tag passed to `findFragmentByTag` and the one passed to `add` must stay consistent, or a second `AdLifecycleFragment` gets added on every bind. Both calls use the same arguments, so this holds as long as the helper is deterministic. The warning calls that pass only a message and a flag keep that two-argument form of `LogUtils.w`.

Beyond this file, I need to apply the same substitution in `NativeAdView`, `DownloadTracker`, `ABAdNative` and any other module that still names `com.absdke`. A project-wide search should confirm nothing is left. `DownloadTracker` also needs two more fixes. It should import `com.google.gson.Gson` rather than the `ab` subpackage. It should also call `MD5Utils.md5` from the common lib instead of `Md5Util`, which means adding that import. The destination file name for downloads must come out the same as before, so I'll check that `MD5Utils.md5` is probably equivalent to the old call.

For testing, the first bar is that every module compiles with no remaining `com.absdke` reference. Beyond that, I'd check that calling `findOrAddFragment` twice on the same `FragmentManager` leaves exactly one `AdLifecycleFragment`. I'd also check that `isDownloadPending` still finds a download that was saved earlier. Finally, I'd confirm that the exposure path still calls `onADShow` and reports once.